The logout confirmation in LogoutListener builds its session-clearing chain through cryptic names like h.c_2.a, .b(h.g.f_2.mx()) and .a(h.a.b.a_2.Xw()). Nobody can read it or safely change it. It should state plainly that it clears the session in the background and reports back on the main thread, as the other screens are being updated to do.

Right now onConfirm hands a ClearSessionOnSubscribe to h.c_2.a and then chains .b(h.g.f_2.mx()) and .a(h.a.b.a_2.Xw()). It ends with .a(new NoopUserInfoAction(this)) and then goes on to build the MainActivity intent. Going by the sibling files, these are probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ThreadSwitcher and the subscriber classes get the same mapping, and they now extend rx.Subscriber and netkit's ApiSubscriber.

I'll write the calls out with fully qualified rx names, the same inline style the other subscriber files use. I could route this through ThreadSwitcher instead, but it belongs to ApiManager and also sets unsubscribeOn, so it is not worth coupling logout to it. The behaviour should stay identical. The session clear still happens off the main thread, and the intent is still built right after subscribing without waiting for the clear to finish. A check should confirm that ClearSessionOnSubscribe and NoopUserInfoAction fit rx's OnSubscribe and subscribe signatures after the rename, and that the logout still reaches MainActivity with the exit flag.